On high-density screens, the text in our MaterialDialog popups (title, content and the positive and negative buttons) comes out far larger than intended. In the search screen and in other screens that build these dialogs, the title and body look blown up compared with the rest of the UI. I want the dialog text to match the sizes set by the text_dialog_title and text_dialog_content dimension resources on every screen density. A user's font-scale preference should count once, not twice. This matters because oversized dialog text looks broken and can crowd out the buttons on dense phones.

In the search activity, two places prepare the shared mDialog. Each one sets the text size of the title view, the content view and both action buttons. It calls setTextSize with TypedValue.COMPLEX_UNIT_SP and passes getResources().getDimension(R.dimen.text_dialog_title) or R.dimen.text_dialog_content. The existing comment above the first block already names the problem: getDimension returns a value already converted to pixels, and that value is then treated as SP. So the density (and font scale) multiplier is applied a second time. Any device with a density above 1 shows text larger than the dimen says.

The fix is to state honestly what unit the number is in. getDimension gives pixels, so the unit passed to setTextSize should be COMPLEX_UNIT_PX. There is another option: keep COMPLEX_UNIT_SP and pass a raw number in SP. That would put the size back into Java and bypass the dimen resources, including any per-qualifier overrides. Keeping getDimension and switching the unit to PX keeps the resources as the single source of truth. If the dimens are probably declared in sp, font scaling is applied exactly once during resource resolution. Once the fix is in, the comment describing the double scaling is no longer true, so I drop it rather than leave a stale explanation.

The same pattern repeats across the app. I can see it in ReturnedListActivity, AboutUsActivity, ShelfDatabaseFragmentVdo, SplashScreenActivity and MainActivity, and there are probably more. Every one needs the same unit switch so dialogs look consistent. Where a comment describes the old SP behaviour, I either remove it or reword it to say the values are applied in pixels. I keep each call site's current choice of which dimen it uses. AboutUsActivity, for example, sizes its buttons from text_dialog_title, and I don't change that as part of this fix.

For testing, the thing to pin down is that after the dialog is prepared, each TextView's getTextSize() equals getResources().getDimension of the matching dimen. That check should hold on a density-1 configuration, where the old and new code happen to agree. It should also hold on a higher-density one, such as xxhdpi, where the old code would have returned a larger value. A check with font scale above 1 would confirm the scale is applied only once.